When text is wrapped with a first-line width that differs from the width of later lines, the first line does not respect its own width. After the first character, every check uses the later-line width. The first line should wrap at its given width and every following line at nextLineWidth, so that indented or inset first lines lay out correctly.

In wrap, the loop compares currentLineWidth against width. At the end of each iteration it then overwrites width with nextLineWidth. So only the check on the very first character uses the first-line limit, and everything after it, including the rest of line zero, uses nextLineWidth. The doc comment even describes this. When the two widths differ, the first line breaks at the wrong place.

Reassigning width after a break would be the obvious alternative, but I would rather not mutate the parameter at all. Instead I will pick the limit from currentLine: width when currentLine is 0, nextLineWidth otherwise. Then the per-character reassignment goes away and the doc comment is updated to match. The rest stays as it is. A break still requires lastSpaceIdx > lineStart, so overlong words are never split, and the line-width bookkeeping is unchanged. A test should use a narrow first width and a wide next width (and the reverse). It should check that the first break falls at the first-line limit and later breaks at nextLineWidth.